The loops in ManageFiltersImpl that copy filter names and attribute names into vectors, and that write attribute tables onto a message filter, use an inverted `for` style. Each loop reads an element in its body and then does the real work, such as adding, setting or logging, in the update clause. It works, but it is hard to read. It has needed explanatory comments just so readers can tell the order of operations. Rewrite these loops in the ordinary read-then-act form so the intent is obvious. Keep behaviour exactly as it is, including the order of the setAttribute and debug calls.

Every enumeration in this class follows one odd shape. A variable such as filterName, attributeName or key is declared outside the loop. In most of them the loop body only assigns `next()` to it (the pre-routing attribute setter also calls setAttribute in the body), and the `for` update clause does the useful work: `installedFilters.add(filterName)`, `filterNames.add(...)`, `attributeNames.add(...)`, `messageFilter.setAttribute(...)`, or the logger.debug line in the pre-routing attribute setter. Because the update clause runs after the body, the order of work is correct. But a reader has to stop and reason that through, and a few of these loops carry comments that exist only to explain it.

There is no bug to fix here. The task is to make the control flow say what it does. For the loops that only copy from an Iterator into a Vector, I write `while(it.hasNext()) target.add((String)it.next())`. In getInstalledMessageFilters the iterator is created in the `for` initializer, so there I keep a `for` with an empty update clause. That keeps `filterNames` scoped to the loop, as it is now. The cast to String stays in all of these, so a non-String element still throws ClassCastException at the same point.

The two attribute-writing loops need a little more care. The call order has to stay the same: fetch the key, call setAttribute, then in the pre-routing version write the debug line. I move the key variable into the loop block, since it is no longer needed outside. I keep the existing comment that keys must be Strings and that values pass through unchanged. The debug line stays after setAttribute, so a failing setAttribute still skips logging for that key, as it does today. The remark that Hashtable values are never null, which justifies calling `toString()`, moves next to the debug call. The comment that explained the update-clause ordering can go, because the ordering is now visible in the code.

Edge cases to check. An empty iterator produces an empty vector, the same as before. A null attributes table is still guarded by the existing `if(attributes != null)` check, so nothing is written in that case. Exceptions thrown from `next()`, the cast or setAttribute still propagate out of the try block to the existing finally. I only see those finally blocks opening, so I should confirm what they clean up, but their placement does not change. I can't think of a way that declaring the variable inside the loop would change how an exception surfaces.

Nothing outside this file depends on these local variables. The method signatures and return values stay the same, so callers need no changes. Any loops elsewhere in the class that I am not touching are presumably already in normal form. A quick scan of the rest of the class for any remaining inverted loops is worth doing.

For tests, I want mock connection, account, chain and filter objects whose iterators return known sequences. The tests should check three things. First, the returned vectors contain exactly those names, in iterator order. Second, an empty iterator yields an empty vector. Third, the setters call setAttribute once per key with the matching value. In the pre-routing setter, the debug message should follow each setAttribute call. Another test should check that a non-String key raises ClassCastException, and that a null table results in no setAttribute calls.